The purchase-confirmation flow on the pulsa screen still depends on the app's own in-house dialog classes, and it reaches the payment URL through an endpoints accessor that the rest of the payment code no longer uses. Other screens and the shared payment actions have already moved to the Material Dialogs library and the singleton endpoints accessor. This listener needs to follow, so the screen builds and behaves like the voucher screen.

Right now PurchaseConfirmListener implements AppDialog.DialogCallback. In onConfirm it reads the selected PlnProduct back through dialog.getData(), stores it so PurchaseResponseCallback can record and print the transaction later, and then asks for the PIN through PinConfirmHelper. Only once the PIN callback fires does it post the "pulsa_pay" request, using ApiEndpoints.getEndpoints().getPaymentUrl(). PulsaProductFragment is moving its confirmation dialog to MaterialDialog.Builder. It will attach the product with tag(product) and register this listener with onPositive, so the listener has to become a MaterialDialog.SingleButtonCallback. That means onClick(MaterialDialog, DialogAction), with the product read back through getTag(). The new PaymentActions code already calls ApiEndpoints.getInstance(), so I'm switching the payment URL lookup to that accessor too.

I'm keeping the class as a separate listener and not inlining it as a lambda in the fragment, because it holds state (the product) that PurchaseResponseCallback reads later. The timing stays the same: the product is captured before the PIN prompt, and nothing is sent until the PIN arrives. The cast from getTag() assumes the fragment always tags the dialog with a PlnProduct, and the fragment's builder does that. VoucherFragment has its own nested PurchaseConfirmListener that needs the same treatment, and that is being handled there. A test should check that tapping the positive button with a tagged product leads to the PIN prompt, that a payment request reaches getInstance().getPaymentUrl() only after the PIN, and that the response callback sees the same product.